The guidance journal content, and the screens around it, hold their coroutine scope as the opaque `Q1.u_2` type. Launching work goes through an equally unclear helper, `Q1.w_2.p(scope, null, task, 3)`. That makes it hard to see that these fields are ordinary coroutine scopes, and it ties the screens to an internal wrapper instead of the standard kotlinx.coroutines API. The scope fields and constructor parameters should be typed as the standard `CoroutineScope` wherever the guidance journal and coach screens pass a scope around. Callers and readers then see plainly what is being handed in, and launches use the library's own entry point.

Right now `GuidanceJournalContent` keeps a `scope` field of type `Q1.u_2`, and both of its constructors take that type. Variant 0 takes it between the `I.f0_2` callback and the api. Variant 1 takes it right after the api. The field is only stored here and passed along to whatever launches the save work. For this file, the fix is to type the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope` and add the import. Parameter order and the variant numbering stay the same, so nothing about behaviour changes.

This can't be a one-file edit, because the same scope object moves through several classes. `GuidanceJournalItem` builds this content and holds its own `Q1.u_2 scope`. `ScreeningSubmitAction` is the place that actually launches `GuidanceLogSaveTask` through `Q1.w_2.p(this.scope, null, ..., 3)`. Going by the call shape, that helper reads as a launch with default context and start; the trailing 3 looks like a default-argument mask. I'd replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The coach screens, `CoachScreenContent` and `CoachTabContent`, carry the same scope under the name `session`. `CoachTabContent` also casts it to `coroutines.TaskScope` when it builds a `MessageSink`, so that cast has to become `CoroutineScope` as well. `MessageSink` itself probably has to accept `CoroutineScope` too, and I still need to check it. `GuidanceLogSaveTask` receives the scope as well, so its field type needs a look.

I'm keeping the field names as they are (`scope` here, `session` in the coach classes) rather than renaming them at the same time. That keeps the change to types only and easier to review. I'm also not adding a `savingState` guard to `ScreeningSubmitAction`. Its comment notes that repeated calls each launch another task, but that is a separate behaviour question from this typing change.

The main risk is a place that still passes or casts to `Q1.u_2` or `TaskScope`. The compiler will flag most of those, but unchecked casts won't show up until runtime. A test should build each `GuidanceJournalContent` variant with a test `CoroutineScope`, trigger the submit action with a valid note, and confirm that exactly one save task launches on that scope. It should also exercise the coach tab's message sink path so the cast gets executed.